ActionDispatcher in app.auth.ui does not compile. Its switch cases 0, 1 and 2 call UiHelpers.IconLabelRow, IconComposables.IconText and UiUtils.ReservationDetails, and the source tree does not contain those classes. The class should build again, and variants 3 and the default InfoRow path should keep working as they do now. The three broken bodies should be kept somewhere they can be restored later, not deleted.

Today invoke casts obj to a Composer and switches on variant. Variants 0 to 2 call app.compose.UiHelpers, app.icons.IconComposables and app.auth2.UiUtils, which the tree does not hold. Variant 3 calls ComposeUtilsKt.SectionLabel, and every other value, negatives included, goes to ComposeUtilsKt.InfoRow. Those three imports alone keep the file from compiling. No file creates an ActionDispatcher with variant 0, 1 or 2, so I can take those cases out without changing behaviour for any real caller. After that they would fall to the default and render InfoRow, which is fine because nothing reaches them.

I could stub the missing classes, but that hides the gap. Instead I follow what ActionDispatcherLambda is getting. The three cases move into a separate package-private class on the pom's left-out list, which keeps the bodies readable without compiling them. Its switch throws IllegalArgumentException for any other variant. In ActionDispatcher I drop the three imports and leave a comment pointing to the set-aside class. I also reword the default's comment, since "other than 0 to 3" no longer describes it, and leave the case 3 and default bodies as they are. The README and pom list still need a look to confirm the new file is excluded. A test should pin that variant 3 calls SectionLabel and that other values, such as a negative one or 4, call InfoRow, each with updateChangedFlags(1).